MainApplication hands out the app's UserConfig (device id, uid, version name) through an accessor called getDataManager, backed by a field named appDataManager. The names hide what the object actually is. Callers and tests should get it under a name that says it is the user config.

Today MainApplication keeps a UserConfig in appDataManager. It creates it in initDataServices, which runs only when AvailabilityChecker passes. It exposes it through the static getDataManager. The callers read user-config fields from it: ApiClient's interceptor reads uid, and AboutActivity and MineFragment read versionName. So "data manager" is just a misleading name. I'm renaming the field to userConfig and the accessor to getUserConfig. I'm keeping it a static accessor returning the same instance, not reworking how it is held or injected. I'm also updating the onCreate comment, which says the accessor returns null when modules don't start, and the MineFragment comment.

Every call site has to move with the rename. That includes ApiClient, AboutActivity, MineFragment and the launch test, and probably other callers I still need to search for. The launch test keeps its assertions. The accessor must be non-null after startup. The sogouId it returns must equal the sogouId of a fresh UserConfig built from the application, so the device id persists across starts.